When an image upload in the submission-with-image screen finishes, the inline progress indicator stays on screen, whether the upload worked or failed. It should disappear as soon as the upload completes, so users are not left believing work is still going on.

Two upload paths in FragmentSubWithIMG each register an onCompleted(Exception e, JsonObject result) callback. Each logs the outcome and then branches on whether result is null. In the first path the null branch dismisses progressDialog and calls onFailure(null, 0). In the second, a comment says a null result means the dialog is dismissed and the failure shown. Neither callback does anything with progress_view, so that indicator stays visible after the request ends, probably because it is made visible when the upload starts.

I'll set progress_view to View.INVISIBLE at the top of both callbacks, straight after the log line and before the null check. That covers success and failure alike and avoids repeating the call in every branch. I'm choosing INVISIBLE to match how the view is likely shown and hidden elsewhere, though GONE would also work if layout space doesn't matter; that still needs a look. A test should confirm that after both a successful and a failed completion in each path, progress_view is no longer visible.